Connectivity checks in this view and in many other screens and presenters go through `network.NetworkUtils2`, which duplicates `network.NetworkUtils`. Callers should share one network utility so the offline check behaves the same everywhere and the duplicate helper can be retired.

In `initEmpty`, `CourseUnpaidView` hides `mLinearDetail` and shows `mCommonErrorView`. It then calls `NetworkUtils2.isNetworkAvailable(mContext)` to pick error type 0 when online and type 2 when offline. The same `NetworkUtils2.isNetworkAvailable` check appears in the energy activities, report screen, playback presenters, scan activity and comment input. I want them all to call `network.NetworkUtils` instead. I'm not adding a wrapper or alias class, because that would keep two names for one check.

This only works if `NetworkUtils.isNetworkAvailable(Context)` exists with the same signature and returns the same results for the same connectivity state. I still need to confirm that. If it holds, only the import and the call site change here, and the branches stay as they are. Other modules importing `NetworkUtils2` have to move together, and I'll search the whole project for leftover references before deleting anything.

A test should check that `initEmpty` sets type 0 with connectivity and type 2 without it.